The paywall subscriptions collector has fallen out of step with the paywall model it feeds. The view model, the paywall screen and the shared UI state and subscription types now use different names for the paywall config accessor, the close-icon colour, the cover, the close-button flag, the free-trial label and the waiting flag. The collector still uses the old ones, so the paywall module does not build. The collector needs to speak the current model's vocabulary again, with no change to how plans are ordered, labelled, priced or highlighted, so the paywall keeps working.

The collector receives a map of product id to ProductDetails. When the map is empty it treats products as not loaded yet. It blanks the cover and flips a flag in the view model's uiState so the screen shows a waiting state. When the map has entries it reads the paywall config from viewModel.remoteConfig and builds one Subscription per product in config.products order, silently dropping ids the map does not contain. The builder picks one of three shapes: a free-trial card, a vertical intro-price card (with a reserve-option variant), or a plain card. It then copies the list and the presentation settings into the state.

Every access to the config goes through a property, remoteConfig.paywallConfig: at the top of emit, again inside the branches for popularProduct, isVertical and isReserveOption, and in the state copy for closeIcon. The repository now exposes this through a getPaywallConfig() call, so each of those reads has to become a call. I could replace the inner reads with the local config, which the top of emit already fetches. That would change when the config is read, though, and this work is only meant to realign names. So I keep each read where it is and just turn it into the call. Hoisting can be a separate cleanup.

The state and model types have moved to new names as well. The screen reads uiState.cover, activeSubscriptionId and isVertical. It reads Subscription.productId, introTrialPeriod, introTrialPrice and freeTrial. So the free-trial text I build with R.string.subscription_then has to go into freeTrial instead of introTrialLabel, or the screen's offer-text check will never see it. On the state copy, the close colour now comes from viewModel.getCloseIconColor() into closeColor. The cover wrapper is Cover rather than PaywallCover. The "close button active when opacity > 0 or invisibleClickable" result goes into isCloseEnabled. The loading flag is now noConnection: false once products arrive, true in the empty-map branch alongside the blank Cover(""). The view model now exposes remoteConfig and uiState as internal members, which is what lets the collector reach them directly.

One edge needs care. The empty-map branch still means "not loaded yet" in the comment, but the flag it sets is now called noConnection. I will keep the mapping one-to-one: set it true while empty and false once populated. Whether the screen shows a spinner or an offline message for that flag needs a check in the screen code, so the comment does not end up describing behaviour the UI no longer has. The activeSubscriptionId fallback to config.popularProduct stays as it is, so a previously chosen plan survives a refresh.

Other call sites still need a look. The view model now launches observeSubscriptions, observeEvents and refreshProducts, and anything else that builds PaywallUiState or Subscription with the old names has to move too. Remaining references to PaywallCover, introTrialLabel, closeIconColor or isLoading elsewhere in the paywall package are probably stragglers from the same rename.

A test should pin down three things. First, products in config order with missing ids dropped. Second, the free-trial branch filling freeTrial while the other branches leave it empty. Third, the state after a populated emission: noConnection false, isCloseEnabled following opacity and invisibleClickable, and activeSubscriptionId defaulting to popularProduct. An empty emission should produce Cover("") with noConnection true.